When a user signs in and has never explicitly picked a vehicle, the climate page opens with nothing to show, even though home already displays their first vehicle. A delayed climate start set for that vehicle should appear on its climate page, with a way to remove it.

Today HomeViewModel chooses which vehicle home shows. It keeps the previously selected VIN if that vehicle is still present, and otherwise falls back to the first non-null one. That choice stays in selectedVehicle and is never written into the user session. The vehicle screens, climate among them, probably read the session's current vehicle, so a fresh user has none there and the climate page is empty. My fix: once home has settled on a vehicle, check whether vehicleSync.userSession.getVehicleFlow().first() is null, and only then call fetchVehicle with that vehicle's VIN. I don't overwrite a current vehicle that already exists, because the user may have chosen it on purpose elsewhere. The check and fetch run in viewModelScope.launch because the flow read suspends.

In ClimateLinkTest, the test should set a delayed climate start through the GraphQL mutation for SignedIn.LEAF. It then opens belvenix://climate for that VIN and waits for the delayed-start card title. It asserts that both the title and the remove label are on screen, so the page really shows that vehicle's data.